On the en-route attack detail screen, the find button (imgAvatar2AndFindbtn) is toggled through isEnabled. The other path on the same screen and the attack details screen toggle isClickable. The screens should share one approach, and opening the map should not crash when the detail list is missing.

Right now AttackDetailEnRouteFragment treats a case-insensitive "nofind" by calling setEnabled(false) on imgAvatar2AndFindbtn and dimming it and txtFind to 0.3 alpha. The sibling AttackDetailsFragment is moving its "nofind" branch to isClickable, and its comment says processDetailResult already toggles isClickable. So I'll use setClickable here too, so every path sets the same flag. The alpha dimming stays as it is. I'm not changing the case-insensitive match. That fragment's processDetailResult probably still matches "nofind" exactly, though, so that mismatch needs a look.

findOnMap reads attackDetailsList!![0], which throws if the list was never populated. I'll switch to a safe get with an early return. An empty list would still throw at get(0), so firstOrNull is worth considering. A test should cover tapping find with a null list (no crash, no navigation), and should check that the view becomes non-clickable and dimmed when findMe is "NOFIND".